The text style pulled from the typography token set is still declared with the unclear type name `zla` in the settings panel lambda and its neighbours. It should use Compose's real `TextStyle` type, so readers know what the value is. The "disabled" label has to render exactly as before.

In SettingsContentLambda, when the tracks list is empty, the code reads the `j` field of the `k0b` typography set from `composer.j(m0b.a)`. It stores that in a local typed as `zla`, then passes it as the style argument to `ela.d` along with the "disabled" string, padding and color `l51.f`. The name `zla` says nothing about what the value is. In this codebase it is being mapped to `androidx.compose.ui.text.TextStyle` across several files, including PlayerUtils5, PersonIcons, EpgPanelLambda, SearchScreenComposable and ThemeTokens' `tokenFor`.

The fix here is small: import `TextStyle` and retype the one local. Nothing else in the call changes, so the rendered label should be identical. The field types of `k0b`, and the `ela.d` parameter type, probably must agree with `TextStyle` for this to compile, so those declarations still need a look. A compile of the whole module is the real check; behaviour stays the same.